In CalendarPreferencesStore.readSnapshot, the local holding the coroutine context is named generically, and the comment names the full BuildersKt call and the INSTANCE constant. A reader has to map the comment onto the code. Give the context a name that says what it is, and make the comment plain.

readSnapshot builds a ReadSnapshotJob with a null continuation. It passes that job to BuildersKt.runBlocking along with EmptyCoroutineContext.INSTANCE and returns the result unchanged. The context sits in a local called context. That name says nothing about its role, and the comment spells out BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE, so it repeats the code instead of explaining it. I am renaming the local to coroutineContext and rewording the comment to say runBlocking receives the job with coroutineContext. I keep the EmptyCoroutineContext type and value exactly as they are. The nearby classes are getting similar renames for clarity.

I considered inlining the constant into the call. I prefer keeping a named local, because the comment can then refer to it. Behavior does not change: the same job, context and return value, and InterruptedException is still declared. I see no test to add beyond confirming that the code compiles and that existing read behavior still passes.